The custom keyboard edit text stops working once it has been detached from the window. If the view is later attached again, for example when a list recycles it or a fragment view is reused, tapping it no longer brings up the keyboard popup. The view also loses the default edit text styling when it is inflated from XML. Both the styling and the keyboard should keep working across detach and reattach cycles.

Right now onDetachedFromWindow hides the keyboard and then nulls mKeyboardWindow, mKeyboardView, mKeyboard and mDecorView. Only mDecorView is restored in onAttachedToWindow. The popup, keyboard view and keyboard are built only in the constructor, so after one detach showKeyboard has nothing to show, even though the existing comment admits the view may be attached again. I could rebuild those objects on attach instead. Keeping them is simpler, though, because they don't hold the decor view, and dropping only mDecorView still releases the window reference. So I keep the three objects, still clear mDecorView, and update the comments on getKeyByKeyCode and getPopHeigh, which currently talk about release on detach. Their null checks stay, since they now only cover the case where there is no keyboard or popup. hideKeyboard still runs first, so the popup isn't left showing while the view is detached.

Separately, the two-argument constructor passes 0 as defStyleAttr. That skips the theme's editTextStyle, so the view inflated from XML loses the standard edit text look. Passing androidx.appcompat.R.attr.editTextStyle fixes that. A test should attach, detach and reattach the view, then check that showKeyboard still displays the popup and that getPopHeigh is nonzero. It should also check that the XML-inflated view picks up editTextStyle attributes.